In this reading screen, the TextView that shows the current page number (R.id.angka_kiri) and the one that shows the page count for the selected story (R.id.angka_kanan) are both held in locals named va3. That name says nothing. Worse, it is the same name for two different labels, so a reader of the next and previous handlers or of the draw1 branches has to check the resource id to know which label is changing. Please give these locals names that say what each label shows. Behaviour must not change at all: the same pages load, and the same numbers appear in the same labels.

The next-page handler increments statusNonton.posisi. The previous-page handler decrements it. Each then looks up the TextView with id angka_kiri, puts it in a local called va3, and writes String.valueOf(posisi) into it. After that, each checks whether statusNonton.counter2 is at least 5 before calling showInterstitial2. Separately, draw1 runs a long chain of if/else on coba from 0 to 19. Each branch loads one drawN_1.html asset into the WebView, then looks up angka_kanan, also into a local called va3, and sets a fixed count string. Values outside 0 to 19 match no branch, so nothing is loaded and the label is left alone.

There is no functional bug here. The problem is readability. The same name, va3, points to two different labels with two different meanings: the left one shows the current position and the right one shows the total for the chosen story. The name gives no hint of either. Anyone changing the page logic has to keep the resource ids in mind to avoid mixing them up. The comments near the handlers already explain ordering rules, such as posisi changing before draw1 runs and the lower bound relying on draw1 hiding the button. So making the labels themselves clear fits how this code is already documented.

I'll name the left label's local pageNumber and the right label's local pageCount. Each local is declared inside its own block, so renaming them one by one has no scoping risk and no chance of two declarations colliding. I considered a bigger cleanup. Both labels could be fields looked up once in onCreate, or the twenty branches in draw1 could become a table indexed by coba, or a switch. Both would be real improvements. But either one goes beyond a rename. A table would also have to reproduce the exact "nothing happens outside 0 to 19" behaviour and carry all twenty count strings correctly. I'd rather keep this change purely mechanical so it is obviously safe to review, and leave restructuring for its own change.

The edge cases are all about keeping things exactly the same. Every branch keeps its asset path and its literal count: for example "11" for coba 0, "15" for coba 3 and "12" for coba 19. The handlers keep their order: increment or decrement first, then update the label, then the counter2 check. Nothing about the missing lower-bound check changes either. I will compare every setText literal against what was there before, because a typo would quietly show a wrong count.

Nothing outside this file needs to change. The locals are method-scoped and the resource ids stay the same. I should still search the file for any other va3 declarations outside these hunks, so the naming is consistent everywhere.

For tests, since behaviour is unchanged, a check should pin down the visible contract. After draw1 runs with each coba from 0 to 19, angka_kanan should show that story's count and the WebView should have requested the matching drawN_1.html. After a next or previous click, angka_kiri should equal the new posisi. An out-of-range coba should leave angka_kanan unchanged. An instrumented or Robolectric test covering these would catch any slip made during the rename.